The splash screen fragment no longer builds against the current shared APIs. The transient alert, text wrapper, catering web launcher, auth token, restaurant-selection destination and view model have all changed shape, and the fragment still calls the old forms. The compose content and the session-event handling are also written inline in the fragment, which makes them hard to move or test. Bring the fragment up to date so it compiles and behaves as before: same snackbar, same catering launch, same navigation. Let the screen's content and its session-event observation live outside the fragment body.

Today the fragment renders its compose content by calling a top-level `splashScreenContent(uiModel, viewModel)` function. It collects `viewModel.sessionUpdateEvents` inline inside a `repeatOnLifecycle(STARTED)` block. It reads the spinner state through `viewModel.loadingStatus.shouldShowLoadingSpinner` and refreshes the prediction on each RESUMED with `viewModel.updateRestaurantPrediction()`. The update snackbar is built from `DisplayText.of(...)` with a `message` and an explicit `parentView = binding.rootView`. The catering launch passes `cateringLink`/`url` together with `accessTokenSupplier`, and the supplier returns `accessToken` straight off `AuthState.Authenticated`. All of these now disagree with the APIs the fragment depends on, so this is mostly a catch-up.

I'll go call site by call site. The snackbar uses `StringLiteral` for the title and the action label, and the `message` argument becomes `title`. I drop `parentView`, which probably means `showTransientAlert` now picks the host itself. I should confirm the alert still anchors somewhere sensible on this screen. The access token appears to be a wrapper type now, so the supplier has to unwrap it with `?.value`. That keeps the launcher receiving a plain string, and still null unless the state is Authenticated at the moment the supplier runs. The timing described in the existing comment stays as it is. Both `startWebview` and `startExternally` take `url` and `tokenProvider`, so the two branches line up. `PickupMethodsLaunchScreen` now needs `isRestaurantPredicted`. For this event the restaurant comes from the session update, not from a prediction, so I pass `false`. The view model renames become `shouldShowLoadingSpinner` and `refreshRestaurantPrediction()`.

For structure, I could keep passing the view model into a composable function. The content, though, also needs the fragment's navigation, the catering launch, the Code Moo launcher and the analytics hook. Threading each of those through as a lambda would bloat the signature. Instead I'll hand the fragment itself to a small content holder, which calls back into the fragment. Session-event collection moves the same way into an observer object created inside the STARTED block. Because of this, `viewModel`, `codeMooGameLauncher`, `goToCateringScreen`, `processSessionUpdateEvent`, `sendCodeMooSplashScreenInteractionAnalytic` and `goToRestaurantSelection` go from private to internal. That widens visibility within the module, but it avoids a public surface and avoids duplicating logic.

Edge cases: the observer is built inside `repeatOnLifecycle`, so it has to collect only while STARTED. Its `observe()` must suspend rather than launch its own job, or the lifecycle cancellation would stop working. `setContent` runs on every bind, and each run creates a new content holder from the latest model. That is fine as long as the holder keeps no state of its own. A null `cateringButtonDetails` must still make the tap do nothing.

Other things to change: the two new helper types, `SplashScreenContent` and `SessionUpdateEventsObserver`, need to exist. The old `splashScreenContent` function probably goes away. The `DisplayText` import goes, the `StringLiteral` import comes in, and any other caller of the renamed view model members needs updating.

Tests should pin down the following. A `NavigateToPickupMethodSelection` event opens restaurant selection with `isRestaurantPredicted = false`. The catering token supplier returns the unwrapped value only for `Authenticated` and null otherwise. The internal browser type routes to `startWebview` and the external type to `startExternally`. `refreshRestaurantPrediction` is invoked on reaching RESUMED. The update snackbar is indefinite and its reload action triggers the restart callback.